InformativePresetClockView no longer lines up with the clock components it depends on. The layout helper it imports has moved to a different package, and the shared transition-controller field it assigns has a new name. The view needs to compile again and keep its transition behaviour.

Right now the view imports ClockLayoutHelper from the layout package. During view initialization, right after looking up the stamp view, it builds a helper from this, rootContainer, imageFrame and false, and stores it in transitionController. The helper class now sits in app.clock.transition, so that import has to point there. The field the view assigns is probably inherited from ClockProviderComponent, and it now seems to be called mTransitionController. This fits the wider rename across the clock components, where a sibling view has picked up INSTANCE, hourMinText, analogClockFaceView and tileFacade. I will keep the constructor arguments exactly as they are so the transition wiring does not change.

I would rather follow the renamed members than add aliases or a local field, because a separate field here would hide the base-class controller that the transition logic probably reads. I still need to check every other reference to transitionController in this class and point those at the new name too. A test should confirm that after inflation the inherited controller is non-null and is bound to rootContainer and imageFrame.